CommandLineArguments refers to its syntax-error type as `CommandLineArguments$ExSyntax` in the `throws` clauses, the `throw` statements and the javadoc. That `$` form is probably not a name Java source can use for a nested type, and the class body does not declare the type, so the file probably does not build from source. Callers need a real, nameable `CommandLineArguments.ExSyntax` to catch. Parsing and argument lookup should keep reporting the same error messages. The error should keep behaving the way callers expect, including not being caught by `catch (Exception)` handlers.

Today `parse` and `getArgument` throw `CommandLineArguments$ExSyntax` in several cases: a lone dash as a switch, an option missing its value, a value that fails `valueType.isValid`, a required option with no value, and too few or too many positional arguments. `getArgument` checks the argument count on every call, so it fails for any `n` when the count is out of bounds. The `$` spelling reads like a nested class's binary name, but this class declares no such member. Unless a top-level class with that exact name exists somewhere, which I should still check, these references probably do not resolve. Related classes have the same pattern: HierarchicalId, XmlDocType, HttpRequest and ShellSyntax, and their `Parser$...` imports.

My fix is to declare `ExSyntax` as a public static nested class of CommandLineArguments and use `CommandLineArguments.ExSyntax` everywhere, including the javadoc `@throws`. The nested class needs a `String` message constructor to match the existing call sites. For the superclass, I could choose `Exception`, as HttpRequest does for its argument-syntax types. I am choosing `Throwable` instead, matching HierarchicalId.ExNotHierarchicalId and XmlDocType.ExInvalid. With `Throwable`, the error still escapes `catch (Exception)` handlers, which is what existing callers probably rely on, and a class comment will say so. Switching to `Exception` would quietly change which handlers catch it.

A direct subclass of `Throwable` is a checked exception. `getArgument` already declares it, but the `parse(String[] args)` signature carries no `throws` clause. I need to check how `parse` currently propagates the error before relying on it to compile; there is a generic unchecked rethrow helper near the end of the class that may be involved. Callers elsewhere that name the `$` form in `catch` or `throws` clauses, or in imports, also need updating. The message texts stay exactly as they are, so anything that matches on them keeps working.

A test should pin down the following. A lone "-" raises `ExSyntax` with "Invalid/empty switch or option: -". An option at the end of `args` raises the "is missing a value" message. An invalid value reports the found value and `valueType.describe()`. A required option left unset raises the "must have a specified value" error. `getArgument` raises the "Too few" and "Too many" messages regardless of the index. The test should also check that the thrown object is not an instance of `Exception`, so a later change of superclass is caught.